On the post search screen, tapping a button twice in quick succession still fires the action twice. This happens for like, comment, reply, delete, edit, opening a post, video, photo and the profile shortcut, so users get duplicate likes, stacked fragments and repeated dialogs, even though the handlers appear to have a 500 ms double-tap guard. Separately, when a search load finishes with no rows or a null cursor, the list adapter keeps whatever cursor it had before. Rapid repeat taps should be ignored, and an empty load should no longer leave the adapter holding its previous cursor.

Every click handler here starts by comparing SystemClock.elapsedRealtime() with mLastClickTime and returns if less than 500 ms have passed. The handler for like, the one that changes the soft-input mode, the delete confirmation, AddNewPost_, FragmentVideoFrame_, FragmentPhotoFrame_, FragmentReplyEntry_, the two cursor-driven handlers and the profile-picture handler all do this. I can't find any place in these handlers that writes mLastClickTime, so the guard probably compares against a value that never moves. If it starts at zero, elapsedRealtime is almost always far past 500, and the guard never trips. That explains the double likes and stacked fragments.

The fix is to record the time in each handler right after the guard passes. I want the assignment before the real work, not after it. If the work throws, returns early, or opens a dialog or a fragment transaction, the next tap should still be debounced. The post-opening handler that ends with replaceFragment(fragmentPostDetails, ...) is shaped differently. There I set the timestamp once at the end of the method, after its nested branches, so every path through it updates the clock. If that method has an early return somewhere above, that path won't stamp the time. I should check that before deciding this placement is enough. I could add a shared helper for the check and the stamp, but each handler already has the check inline. One extra line per handler keeps the behaviour obvious and avoids touching the guard's logic.

All handlers share one mLastClickTime, so the debounce is global across the screen. A like followed within 500 ms by a tap on photo will drop the second tap. I accept that because it matches what the shared field was clearly meant to do, and it also stops the user from opening two different fragments at once.

The second issue is in the load-finished callback. When data is null or getCount() is 0, it returns straight away and never hands the new cursor to the adapter. The adapter keeps referencing the previous cursor. The loader probably closes that cursor once a newer one is delivered, and that is how a crash can follow from the adapter touching a closed cursor. I'll call adapter.swapCursor(data) before returning in that branch. I'm leaving the visibility handling alone: mRecyclerFeeds is still only made visible on the non-empty path. The bus events the existing comment mentions, posts_no_content and Throwable, still decide what the empty state looks like. I need to confirm the adapter's swapCursor accepts null, since data can be null here. The comment just above the early return says something stays as it is until a bus event replaces it. After this change the adapter's rows become empty too, so that comment probably needs rereading, and rewording if it refers to the list contents rather than the surrounding views.

Nothing else should need changing for this. The reset of the activity's soft-input mode, which the comment in that handler notes is never restored, is a separate concern I'm not addressing.

For tests, I'd drive one handler twice within 500 ms and assert the LikeJob, or the fragment replacement, happens once. A third tap after the window should go through. A tap on one handler followed quickly by another should also be suppressed, which fixes the shared-clock behaviour in place. For the loader, deliver a non-empty cursor and then an empty one, and assert the adapter now holds the empty cursor and binds nothing from the old one. Delivering null should not throw.